Table cell borders cannot be built or copied. Creating a border line object throws "unsupported", and so does copying one. Its name is typed as Object and is not tied to the other table elements. Cell properties need all six border lines (left, right, top, bottom and both diagonals) to load and to copy with their line settings intact.

Right now TableLineProperties is a standalone class. Its constructor throws UnsupportedOperationException, and so does copyElement. It also keeps its own name field typed as Object, which nothing ever sets. As a result, TableCellProperties has nothing usable to hold in its border-line slots. The 3D and line-end classes are becoming TableElement subclasses that take a name, like the table cell properties class already is, so I am making this one extend TableElement as well. The constructor then just passes the name to super, and the private name field and its getter go away in favour of the inherited getName.

copyElement overrides the base method. It builds a new instance with the same name, calls copyContentTo for the shared element state, and deep-copies lineContext through its copy method. A null context has to stay null. TableElementList.copyList depends on copyElement for every TableElement entry, so no part of this can throw.

A test should check three things. The copy keeps the same name. It holds a distinct lineContext object. A line with no context copies without an exception. I still need to check that TableLineContext.copy exists and that callers of getName now get a String back instead of an Object.